The episode picker sheet for series still depends on the separate FMovies, XSeries and anime player screens. Those screens are being retired. FMovies series and anime episodes now open in the general player, and XSeries episodes open in the SolarST series player. The sheet therefore no longer matches the screens that actually host it. It needs to list seasons and switch episodes for whichever player is open now, without referring to the old player classes. Until it does, choosing an episode from these players breaks, and so does the build.

Right now SeriesEpisodesBottomSheet fills its season spinner from each Season's name. When an episode is tapped, it runs an instanceof chain over the host activity and calls playEpisode(position, selectedSeason) on the matching player. That chain includes PlayerActivityFSeries, PlayerActivityXSeries and PlayerActivityAnime. It also picks the simple_gridview_row layout when the host is PlayerActivityAnime, and simple_gridview_row_series otherwise. The callers have changed underneath it. SeriesActivityFmovies and AnimeDetailActivity now start PlayerActivity, and SeriesActivityXSeries now starts PlayerActivitySeriesSolarST. The three old player types are leaving, so every reference to them in this sheet has to go.

I'm keeping the sheet's shape and retargeting each piece rather than rewriting the dispatch. The FSeries and anime branches become PlayerActivity, and the XSeries branch becomes PlayerActivitySeriesSolarST. The anime-layout check moves to PlayerActivity too. The new PlayerActivity imports both this sheet and Season and documents an episodes menu that works through the episode sheets. That suggests it exposes a playEpisode(int, Season) overload, but I still need to confirm the signature. The spinner label switches from name to title. I'm inferring that Season probably exposes title now, and that needs checking wherever Season is declared.

The swap leaves problems I have to face rather than hide. There are now two PlayerActivity branches in the chain, and only the first can ever match. PlayerActivitySeriesSolarST also appears both in the chain and in an earlier branch I haven't re-read. The imports now repeat PlayerActivity and PlayerActivitySeriesSolarST. The layout check is a bigger concern. It now treats every PlayerActivity host as anime, so FMovies series episodes would render in the anime row layout instead of the series one. I want to check whether that holds up, or whether the choice should come from what the host passes in rather than from its class. AnimeEpisodeBottomSheet also casts to PlayerActivity. If the cast fails, it only logs and leaves the sheet open, so a mismatch there would go quiet rather than crash.

A test should open the sheet from PlayerActivity and from PlayerActivitySeriesSolarST. It should check that the spinner shows season titles and that tapping an episode calls that host's playEpisode with the right position and season. It should also check which row layout each host gets, and that no host falls through the chain without a call.